Several UI classes still cast the results of findViewById to RecyclerView, SeekBar, TextView or CheckBox. These casts are redundant and trigger lint and IDE warnings. Remove them so the view lookups read cleanly and the warnings stop cluttering the build output.

In BulbColorPopup, the color recycler and the brightness SeekBar are fetched from contentView with explicit casts. findViewById is probably generic in the API level we compile against, so the target type is inferred from the assignment and the casts add nothing but warnings. The same pattern appears in ColorPickerDialog, where the ok and cancel views are cast to TextView only to call setOnClickListener, which View already has. It also appears in SoundListAdapter's view holder setup.

I drop the casts rather than suppress the warnings, since a suppression leaves the noise in the source. Behaviour does not change. The seek bar still gets its progress set before the listener is attached. For the ok and cancel buttons, once the casts go the TextView import in ColorPickerDialog has no other users I can see, so I remove it too. A compile and a quick manual check that both popups still open and react is enough. There is no new logic to pin down with a test.